The QR scanner screen has a close control on its camera overlay, but tapping it does nothing, so the only way out is the system back action. Tapping close should simply leave the scanner. The scanner code is also hard to maintain. It calls short names whose meaning is unclear, for the camera provider, the main-thread executor, null checks, the ML Kit error and the Play services availability check. It should read in terms of the named CameraX, AndroidX, Play services and ML Kit APIs, with the same behaviour as today apart from the close fix.

Today `setupView` creates a fresh single-thread executor and stores it in `analysisExecutor` after a not-null check. It then asks for the camera provider future. If that request throws, it passes the exception to `handleError` and returns. Otherwise it attaches a `FutureListener` of kind 5 on what is probably the main executor. `handleError` only acts on one exception type, and only when its code is 14. In that case it checks Play services availability against 201214000 and shows an error dialog, with request code 9000, for results 1, 2, 3 or 9. Every other exception is dropped. `onDestroy` shuts the executor down, or throws if the field was never set. Nothing ever gives the overlay's close control a listener, which is why the button is dead.

The fix for the close button belongs in the activity. I give `overlayView` a close listener in `setupView` that calls `finish()`. I set it before the future listener is attached, so it works while the provider is still loading. The other place that touches the overlay is `FutureListener.run`, which sets the torch listener. Wiring close there would tie leaving the screen to camera startup, because `run` returns early when `future.get()` or binding fails. An override of back handling would not help either, because the overlay button still needs a listener of its own.

For readability I replace the unclear names with the library calls they appear to wrap. These are `ProcessCameraProvider.getInstance`, `ContextCompat.getMainExecutor`, `ListenableFuture<ProcessCameraProvider>` as the future's type, `Intrinsics` for the null checks and uninitialized-property throw, `MlKitException.getErrorCode()`, and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The argument values and the code checks in `handleError` stay as they are, so behaviour should not move. The local `AtomicBoolean` in `handleError` is read by nothing, so I drop it along with its import. I still need to confirm two things. The field `x` should be the same value `getErrorCode()` returns. The old availability and dialog calls should map one-to-one onto the named methods. If either differs, the code-14 path changes.

A few edge cases matter. The close lambda runs on the main thread from a click, so calling `finish()` directly is fine. `onDestroy` still shuts the executor, so leaving through close cleans up the same way back does. If the close button is tapped while the provider is resolving, the listener may still run on a finishing activity. `bindToLifecycle` with a destroyed owner should just not start the camera, but that is worth checking.

Other code has to agree with the new types. `FutureListener` must take a `ListenableFuture<ProcessCameraProvider>` and a `ScannerActivity`, and it reads `activity.analysisExecutor` and `handleError`. Both need to stay reachable from its package. The same move to named types is going through `ProfileActivity` and `DeviceDialogTask`, and the imports across these files must resolve against the real libraries.

A test should pin down three things. Tapping close finishes the scanner. `handleError` shows a dialog only for an `MlKitException` with code 14 and a resolvable availability result, and ignores everything else. `onDestroy` shuts down `analysisExecutor` after a normal `setupView`.